The zoom-bar callback in ProExposureTip is written as a lambda. The rest of the project probably targets a Java language level or toolchain that does not accept lambdas, so this class is the odd one out. It should build the same way as the other classes. The tip must still hide, through alpha only, while the zoom bar shows and reappear when it hides.

Right now `processZoomBarActionCallback` is a lambda over `UserActionService.ActionCallback`. It reacts only to `ACTION_SHOW_ZOOM_CHANGE` when the parameter is a non-null `Boolean`. It logs the new visibility and sets `exposureTipButton` to alpha 0 when the zoom bar is visible and to 1 when it is not. The logic is fine. The problem is the syntax, which probably does not fit the language level the project builds with. I will rewrite it as an anonymous inner class that overrides `onAction(UserAction, Object)`, keeping the body exactly as it is. I am not touching the alpha-only hiding, because the comment above the field says visibility and stored state must stay unchanged.

A lambda and an anonymous class treat `this` differently, but the body never uses `this`. `exposureTipButton` and `TAG` still resolve to the outer `ProExposureTip` members, unless `ActionCallback` declares a `TAG` of its own. That still needs a quick look. A test should confirm the class compiles at the project's language level. It should also check that a true parameter gives alpha 0, false gives alpha 1, and other actions or non-Boolean parameters leave alpha alone.